The voice-download observer depends on a click-handler type whose adapter and item are only reachable through a nested outer reference. The click-listener classes are being renamed and restructured in this package. The observer should work with the conversation item's click listener and still save a downloaded recording under the item's voiceFileId.

Right now VoiceDownloadObserver takes a VoiceDownloadClick. In onNext it goes through parent.outer.receiverAdapter.activity to call writeResponseBodyToDisk, keyed by parent.outer.item?.data!!.voiceFileId. The click-handler classes in this package are being renamed and consolidated, so this observer has to point at the listener that now starts the download. That listener is ConvertItemClickListener, which probably holds the adapter and item directly. I'll retype the constructor parameter to that listener and reach parent.adapter.activity and parent.item. I could keep an `outer` indirection, but reading the fields directly is shorter and drops a layer. The onNext body still does the same write.

There is an edge case I'm leaving as it is. A null item or null data still throws at the `!!`, as the existing comment says. Whoever constructs this observer has to pass the new listener type, so I need to check those call sites, along with whatever still refers to VoiceDownloadClick. A test should pin down that a response body gets written under the item's voiceFileId through the adapter's activity.